The chat message-count banner view refers to its resources through nested classes imported one by one, namely R$id, R$layout, R$string and R$styleable. Its styled attributes also go by unreadable names like e0 and f0. Its click guard calls a helper whose name no longer matches the one the rest of the chat and shop code uses. The banner should follow the same conventions as its sibling views: the ordinary R class and readable styleable names for its arrowDirection attribute, with behaviour left unchanged. That keeps it compiling alongside the other views and makes it readable.

Right now ChatMessageCountNoticeView imports R$id, R$layout, R$string and R$styleable separately. It binds messageCountTV and ivArrow through R$id.Kw and R$id.za. It reads its attribute array with R$styleable.e0 and the arrow direction with R$styleable.f0, with a default of 1, inflates R$layout.t7, and formats the count with R$string.C7. Its click listener returns early when ClickUtils.onClick(v) says so. The neighbouring views, ChatMessageBaseView, RecordingPlayView and BuyGoodsFragment, are all moving to a single import of com.ralrelio.xiaodupi.R and to ClickInvoker. If this view stays on the old forms it drifts out of line with them and probably stops compiling once the helper is renamed everywhere else.

I'll import R once and write R.id.Kw, R.id.za, R.layout.t7 and R.string.C7. Those resource names are unclear, but I keep them as they are because renaming them would mean touching the layout and strings. For the styleable I'll use R.styleable.ChatMessageCountNoticeView and R.styleable.ChatMessageCountNoticeView_arrowDirection, since arrowDirection is the field it feeds. RecordingPlayView gets the same treatment with RecordingPlayView_playClickable. Those names have to match the declare-styleable entry in the attrs resource, and I still need to check that. ClickUtils.onClick becomes ClickInvoker.onClick with the same early-return meaning.

Behaviour must not shift in any way. The default arrowDirection stays 1. The attribute read still happens before initView, because initView flips the arrow when arrowDirection is 0. setData still shows "999+" above 999 and otherwise shows the count as a string. I'm tempted to rename the other fields while I'm here, but I'll keep this to references only. Other files that import the R$ classes or ClickUtils need the same sweep, and I should grep for leftovers.

The test should inflate the view from XML with arrowDirection set to 0 and then unset. It should check that the arrow is flipped only in the first case. It should confirm that setData(1000) renders R.string.C7 formatted with "999+" and setData(5) renders it formatted with "5". It should also check that a click swallowed by ClickInvoker does not go on to the navigation branch.